When the protocol address lookup fails, the game's callback gets onSuccess instead of onFailed, and a failure with no protocol data crashes on a null dereference. Callers of protocolAddress need failures reported as failures, even when no address data exists.

Right now handleFailure in CloudInfoCallback logs the protocol, then posts a Runnable to the UI thread that calls callback!!.onSuccess with a ProtocolAddressData built from protocol!!.privacyPolicy and protocol!!.userAgreementUrl. This path is probably a copy of the success path. The game therefore can't tell a failed lookup from a real one. On a failure the protocol is quite likely null, and the !! then throws on the UI thread instead of reporting anything.

I'm switching the call to onFailed and reading the fields with ?. so a null protocol yields a ProtocolAddressData with null privacyPolicy and userAgreementUrl. The data class's fields are nullable, so that is allowed. I'm keeping activity!! and callback!!, because a failure still has to reach a real callback on the UI thread, and I'm fixing the comment to say protocol may be null. I'd rather not swallow the failure or skip the callback, since the game needs an answer either way. A test should make protocolAddress fail, idle the main looper until an answer arrives, and assert it came through onFailed with null fields when there was no protocol data.